The filter sheet binding still imports and calls the old DefaultBindingAdapter for the action button's title, even as the other bindings are being moved off it. It should use the current binding helper class so the old adapter can be retired and all bindings agree.

Right now FilterSheetBinding imports adapters.DefaultBindingAdapter and, when languageDirty is non-zero, calls its setButtonTitle on actionButton with savePage. The sibling bindings (ButtonListBinding, ImageCardBinding, CartSummaryBinding and others) are all being pointed at app.binding.utils.MediaHelpers. If this file is left on the old adapter, that class cannot be retired, and it probably ends up with a split set of helpers. I'll swap the import and call MediaHelpers.setButtonTitle with the same arguments, behind the same languageDirty guard. I still need to check that MediaHelpers has a setButtonTitle taking the button view and a String, because some methods were renamed in the move; setShapeCorners became applyShapeCorners, for example.

Nothing else in this binding needs to change. The dirty-flag logic stays the same, so the title is still reapplied only when the language words change. A test should bind a LanguageWords value and check that actionButton shows the savePage text after executeBindings, then check that it updates when the words change.